The bookmark list row and several other composable screens are written against type and helper names that do not exist in the Compose and Kotlin libraries the app actually depends on. Examples are a separate function type for node setters, a custom item scope, a custom horizontal-arrangement type, a custom row-layout helper, a custom weight modifier and a custom string-resource lookup. As a result these classes cannot compile or link against the real androidx and kotlin artifacts. They should use the library's own types and entry points, and keep exactly the current rendering and recomposition behaviour, so the screens build and run.

In `BookmarkListItem.invoke`, the four `ComposeUiNode.Companion` setters are read into locals typed as `ComposeFn`. The scope argument is cast to `ItemScope`, and the shared arrangement is held as a `HorizontalArrangement`. For each row, the address branch and the missing-note branch both call `RowLayout.measurePolicy` and build a `LayoutWeight(1.0F, true)`. The missing-note branch also formats its message with `StringResources.get`. None of these names belong to androidx Compose or the Kotlin stdlib. The library's `getSetModifier` and related getters return `Function2`. Lazy list item lambdas receive a `LazyItemScope`. The row measure policy is built by `RowKt.rowMeasurePolicy`, and weight is applied through `LayoutWeightElement`. So as written, the class cannot resolve against the real dependencies.

The fix is to use the real types directly and leave everything else alone. I'll type the setters as `Function2` and cast the scope to `LazyItemScope`. The arrangement becomes `Arrangement.Horizontal`. Both measure-policy calls go to `RowKt.rowMeasurePolicy`, keeping the same `48` changed mask. Both weight modifiers become `LayoutWeightElement(1.0F, true)`, with the same fraction and fill flag. One option is to add thin wrapper classes under the old names that delegate to the library. That only adds indirection, and the same mismatch exists in `PollUi`, `SettingsScreensKt` and `NoteComposeContent`. Those files need the same treatment: `FontWeight`, `Function1` for click lambdas, `State`, `BoxScope`, `Alignment`, `Function3`. Going straight to the library types keeps every file consistent.

The string lookup needs care. `StringResources_androidKt.stringResource` with format arguments is a composable, so it takes a trailing `$changed` int that the old helper did not. I'll pass `0` there so the composer decides for itself whether the inputs changed. The resource id `R.string.bookmarks_missing` and the argument `Profile.Companion.shortenKey(id)` stay the same.

Several things around this call site now have to agree with the new types, and I still need to check each one. `Arrangements.rowArrangement` must be declared as `Arrangement.Horizontal`. `DefaultsHolder.addressRowAlignment` and `missingRowAlignment` must be whatever `rowMeasurePolicy` expects for the vertical alignment, probably `Alignment.Vertical`. `ComposeHelpers.set` must accept a `Function2`. `AddressCardKt.AddressCard` and `TextLabel.text` must take the weight element as a `Modifier`, which it is. The lazy list that invokes this item through `Function4` must pass a `LazyItemScope`. Some of these sit in other files in this set, but I'll confirm each one still lines up.

Behaviour must not drift. The replace-group keys, the dirty-bit computation from `composer.changed(scope)` and `composer.changed(index)`, and the padding values stay as they are: 16/8/0/8 with mask 4 for the address row, and symmetric 16/12 for the missing-note row. So does the order in which node properties are set. The `pendingRemovals` check also stays only in the address branch, so the remove button in the missing-note branch still follows `EnabledLocal` alone. I'm only changing types and call targets, not control flow.

For tests, the first thing to pin down is that the module compiles and links against the real Compose artifacts. A UI test should render a bookmark list with three entries: one with a resolved address, one with a pending removal (its remove button must be disabled), and one missing its note. That last row must show the `bookmarks_missing` text with the shortened key, and its text must take the remaining row width next to the button. A recomposition check should confirm that changing an unrelated bookmark does not recompose unaffected rows. That guards the dirty-bit logic, and passing `0` to `stringResource` should not break it.